The earphone settings screen does not build. The Java fragment fills in its Kotlin preference helper right after inflating the hierarchy, but the names it writes to (preferenceScreen, settingParent, earphoneMonitor, twsService and others) do not exist on the helper. The helper's properties are also not reachable as plain fields from Java. The fragment should be able to hand the helper every category and preference it finds, by the helper's own names. The helper should also record whether translation mode, smart unlock and the fit test are supported, in place of its unused state flags.

Right now EarphoneSetPreferenceHelper declares its categories and preferences as ordinary Kotlin vars: earphoneCategory, settingsCategory, monitorCategory, wearMonitorPreference, featureSwitchPreference, translationCategory, screen and the rest. Only recommendPreference, singleEarAncPreference, presenter and observer carry @JvmField. Kotlin compiles the others to private fields with getters and setters, so Java code that writes helper.x = ... with plain field syntax does not compile against them. The fragment also uses a second set of names (settingParent, twsServiceParent, dividerThird, earphoneFitTest and so on) that the helper never declares. These are two separate mismatches that both break the same block.

I could change the fragment to call setEarphoneCategory(...) and the other setters and leave the helper as it is. But the helper already mixes in @JvmField for some members, and direct field access is the pattern the fragment uses elsewhere. Marking every one of these properties @JvmField makes the whole class consistent and lets the fragment keep its assignment style. I keep the helper's descriptive names, because they say what each preference is for. I change the fragment to use them, so "setting_parent" goes into earphoneCategory, "tws_service" into featureSwitchPreference, and "category_divider_third" and "category_divider_second" into translationCategory and extraCategory. The mapping is not obvious from the keys, so I have to check each pair.

The flags isInitialized, isRegistered and isPaired are probably leftovers that nothing here reads. In their place I want booleans for support of translation mode, smart unlock and the fit test, which match the preferences the helper already holds. Both the old and new flags default to false, so an unset flag still means "not supported". Before I drop the old names I need to check the project for any Kotlin or Java caller of isInitialized, isRegistered or isPaired on this helper. Kotlin callers of the annotated properties keep working, because @JvmField does not change Kotlin-side access. The fragment's import of AppInstallUtils also goes away in favor of HomeUtils, so any use of the old import needs a look.

Most of the check is whether it compiles. Beyond that, a test should inflate the fragment and assert that each helper field is non-null where the XML defines the key, so a wrong key-to-field pairing shows up. It should also check that the three support flags start false.